A fresh install has no global site, so the global project cannot serve shared site-wide content. The install should create a site with id "globalsite" and type estudio_site in the global project, stored at sites/globalsite/default.site, readable through the normal site endpoint.

Today the install sets up the global project, which tests reach through TemplateFixtures.GLOBAL, but no site is made inside it. Anything that expects a shared site there has nothing to resolve against. A GET on /projects/{global}/sites/globalsite should return that site instead of failing. The fix belongs in the install/bootstrap step, which is probably in another file. It should write a default.site under sites/globalsite in the global project's workarea with type estudio_site. I would rather seed it at install time than create it lazily on first read, because a read then stays a plain read. The step also needs a look to make sure that running install again does not fail or make a second copy.

The test I'm adding to SiteControllerTest fetches the site with GET and checks four things. The response status is OK, the id is "globalsite", and the type is "estudio_site". It also checks that workareaRelativePath is exactly "sites/globalsite/default.site", so the file's location is fixed as well as its existence.